Several helpers in the Common utility class, namely getDeviceId, getStamp and getNowYYYY, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly and behave exactly as before.

Right now getDeviceId asks the TelephonyManager system service for the device ID and assigns it to ret. getStamp formats a Date with a SimpleDateFormat built from FORMAT_YYYYMMDD_HHMMSS and Locale.US, and assigns that. getNowYYYY builds a string from the current Calendar year. Each then returns ret on the following line. The temporary adds nothing: it has no useful name, it is not reused, and nothing is logged in between. Inlining the expression into the return statement is the smallest cleanup and keeps every method's signature and result unchanged.

I am not touching the neighbouring methods such as getStamp2 or getNowYYYYMM here. They may follow the same pattern, but I'll check them separately rather than widen this change. Behaviour, including the null result or exception getDeviceId can give when the service or permission is missing, stays as it is. Existing tests of these helpers should pass unchanged. If none exist, a simple check that getStamp returns the expected string for a fixed date is enough.